In the My Collection grid, a cell recycled between delete mode and normal mode shows the wrong state. After leaving delete mode, the download icon stays hidden on reused cells. In delete mode, reused cells still react to the play and download taps they had before. Each cell should look and behave according to the current mode, whether it is new or reused.

In getView, the adapter hides holder.imgDown for delete state. In NORMAL_STATE it only picks an image resource and never sets the icon visible again. A convertView that was bound while in delete mode therefore keeps an invisible download icon after the user returns to normal mode. Listener binding has the same one-sided shape. OnDownloadListener and OnPlayListener are attached to llDown and imgSong only in NORMAL_STATE, and nothing touches them otherwise. A recycled cell in delete mode keeps its old listeners and starts a download or playback. A fresh cell has no listeners, so the tap goes to the grid's item click.

The fix is to make each branch set the state fully rather than restructure the binding. In NORMAL_STATE I explicitly make imgDown VISIBLE. In the other branch I clear both listeners and also call setClickable(false). Setting a listener makes the view clickable, and nulling the listener does not undo that, so the view would still swallow the tap. A test should move between delete and normal mode with recycled cells and check two things: the icon is visible in normal mode, and a tap in delete mode reaches the item click, exactly as it does on a fresh cell.